When a track is prepared for feedback, the range picker's starting selection is written into the app's page-tracking state (`AppState.currentPage` and `AppState.pageIndex`). This can overwrite the user's page position. The initial pick should still cover the whole track, but page state should not be disturbed.

Right now `spanTrack` does two things. It computes `seconds` as `Math.max(1, durationMs / 1000)` and writes the pick straight into `AppState.currentPage` (start, 0) and `AppState.pageIndex` (length). Then it configures the `RangeSeekBar` from 0 to `seconds`, calls `apply()`, and registers this helper as the change listener. So the selection is seeded twice: once by hand into fields whose names say they belong to paging, and again through whatever the listener callback records. If the callback is updated to keep the pick somewhere of its own, the hand-seeded values only clobber page state.

I want the bar to be the single source of the selection. The bar appears to report its current range as soon as a listener is attached. Because `apply()` has already set the full 0..`seconds` span, that first report is the whole track. So I drop the manual writes and keep the listener registration after `apply()`, since that ordering is what makes the first report correct. I still need to confirm that the bar fires immediately on registration, and to update the listener callback, which is probably in another file, to store the pick away from the page fields.

`durationMs / 1000` is integer division, so a track shorter than a second spans exactly 1. A test should pin down that after preparation the stored pick is 0 to the truncated duration, that it is 1 for sub-second tracks, and that the page fields keep their prior values.